The search screen's debounce timer no longer fits the reworked search code. It still expects the empty-search placeholder's root to be a LinearLayoutCompat exposed as a field. It clears the result lists through an unclear one-letter LiveData call. It stops the user search in a way the new users use case probably no longer offers. The timer should work with the current search pieces while keeping its behaviour: toggling the empty state, clearing results on an empty query, and restarting all three searches.

Today, once the timer finishes, it compares the stored `searchVisibilityState.value` with whether the query is empty. When they differ, it flips the value and shows or hides `emptySearch.root` and the results container. For an empty query it pushes null into `challengesLiveData`, `projectsLiveData` and `usersLiveData` through `k(null)` and resets `viewModel.query`. For a new query it cancels the running jobs, resets the loading flags and starts loading again, with challenges from page 1.

The search fragment and presenter now import from new packages. The presenter now imports `GetUsersUseCase` from `online.torterio.domain.users`, and I expect that class stops users with `unsubscribe()` rather than `cancelJob()`; I still need to confirm that. The empty-search binding may no longer be a LinearLayoutCompat, so I'll read its root through `getRoot()` and type it as a plain View. `ExtensionsKt.visible` only needs a View, so nothing is lost. I'll use the standard `setValue(null)` on the LiveData because it says plainly what happens. The fragment now marks `countDownTimer`, `searchQuery` and `playingPosition` with `@JvmField`, so this Java class can probably still reach them as fields. The challenges and projects use cases keep `cancelJob()`; I'll check that it still exists on them.

A test should check several things. Typing and then clearing the query nulls all three lists and empties `viewModel.query`. The empty-state view and the results container swap visibility only when the emptiness of the query changes. A new query resets `usersEnded` and `usersLoading`, stops the earlier user search and reloads challenges from page 1.